The photo upload page has no test for a common sequence: a signed-in user who already has an album photo adds a new picture, marks it as burn-after-reading, deletes the old photo and taps 完成. Add a test for it. It should confirm the saved album keeps only the new photo, with burn-after-reading set, and that its uploaded file can be downloaded.

The existing tests in MineTest cover areas such as orders and offers. None of them drive the photo page end to end, so a regression where a mixed edit (one add, one remove) drops the burn-after-reading flag or keeps the deleted entry would go unnoticed. I plan to seed my_album with one photo, open the page via 上传, and wait for the 1/9 counter so the album is loaded before I touch it. A real system picker cannot run under Robolectric, so I feed the image straight into PhotoUploadAdapter.onImagesPicked. Then I answer 是 to the prompt and check that the counter reads 2/9.

Next I remove the item at adapter position 0, which I expect is the existing photo. Before that I advance the main looper by 250 ms, probably so any pending layout or animation settles and findViewHolderForAdapterPosition returns a holder. After 完成 I wait for the page to finish. The test then checks that the stored album holds exactly one entry, that its url_type is 2, and that its url really serves non-empty bytes, proving the file went through the upload path rather than being kept as a local reference.